AutoSaveWorker reads its "main_uuid" and "EXTRA_NEW_PAGE_INDEX" inputs by reaching into internal worker-parameter fields rather than going through the Worker's public API. That ties the worker to library internals. Auto-save should read its inputs through the supported API and behave exactly as before.

Today doWork pulls its inputs through this.mWorkerParams.mInputData: the main UUID via getString("main_uuid"), and the new-page index from getKeyValueMap().get("EXTRA_NEW_PAGE_INDEX"). A missing or non-Integer index becomes -1, which later checks read as "no new page". Those are private fields of the WorkManager base class, and code that depends on them breaks whenever the library's internals differ. The same kind of cleanup is happening nearby: a bare i(query) call becomes compileStatement, and a LifecycleState constant becomes androidx.lifecycle.Lifecycle.State. So I'm aligning this file with the public androidx API as well.

Worker already exposes getInputData(), which returns the same Data object, so I'm using it for both reads. It needs no new accessor or cached field. The instanceof Integer fallback stays as it is. A test should enqueue the worker with and without "EXTRA_NEW_PAGE_INDEX", and with a non-Integer value. It should confirm that mainUUID comes through and that the index reads as -1 in the missing and non-Integer cases. Other places that touch mWorkerParams probably need a look too.